Release builds currently log every HTTP request and response body in full to the device log. That includes login requests carrying the encoded password and responses carrying the user token, and anything with log access can read them. Full request/response logging should stay available in debug builds for troubleshooting. Release builds should stop writing request and response contents to the log.

ApiClient builds its OkHttp clients in two places. Each one creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. Every request and response body, login payloads included, therefore goes through the interceptor's logger no matter how the app was built. The cause is simply that the level never looks at the build type. The simplest fix is to make the level depend on the build flag: BODY when AppBuildConfig.DEBUG is true, NONE otherwise. I would rather keep the interceptor attached in both builds and switch its level than add it conditionally in each builder. That way the client setup stays the same across builds and the interceptor's logger override stays as it is. Both client-building paths need the same edit, or one of them keeps leaking.

I need to import AppBuildConfig from com.valrerel.tileshome. I should also confirm that its DEBUG reflects the build under test. A test should pin the observable outcome. In LoginActivityTest, the failed-login case with password "wrong1" can scan ShadowLog's captured entries and assert that none contain PasswordEncoder.encode("wrong1"). This relies on the test running with DEBUG false. If the test environment reports a debug build, the assertion would fail, so that configuration probably needs checking.